The profile screen masks phone numbers in two places: the operator mobile and the single service provider's mobile. Each place has its own copy of the same masking rule, which hides four digits so that "13812345678" shows as "138****5678" and leaves values shorter than seven characters unmasked. The rule should live in one place so the two displays cannot drift apart. What the user sees should not change, including a missing provider mobile still showing nothing.

Today the operator branch reads "operatorMobile" from SpUtils into a mutable variable. If it has at least seven characters, it replaces characters 3 through 6 with "****", and a comment explains the rule. The provider branch repeats the same length check and the same replaceRange call inline, inside a null check on providers[0].mobile. Nothing ties the two copies together, so changing one (for example, how many digits are hidden) would quietly leave the other behind. I'll add a small private helper in MineFragment that takes a non-null String and returns the masked or unchanged value. I'll move the comment onto it and call it from both places.

The operator value comes from SpUtils.getString and is used directly with .length today, so it is probably non-null and can be passed straight in. The provider mobile is nullable. I'll use ?.let so a null still reaches setmRightTxt as null, which matches the old ternary that returned providerMobile when it was null. I'm not making the helper accept a nullable value, so the null handling stays visible at the only call site that needs it. The boundary is worth pinning down in a test: exactly seven characters get masked, six stay as they are, an eleven-digit number becomes "138****5678", and an empty string stays empty.